The listener and observer classes around BlockDetailActivity call null-check and uninitialized-property helpers through an unclear class, g_2, with one-letter methods e and l. Readers can't tell what these checks do. They should use the standard Kotlin runtime helpers by their real names, with the same behaviour.

The event subscriber for BlockDetailActivity calls g_2.e(blockDetailActivity, "this$0") to assert the captured activity is non-null. When the activity's adapter field is null, it calls g_2.l("adapter") followed by throw null. The shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling those methods directly. The control flow stays as it is, including the trailing throw null. The Kotlin helper always throws, but javac can't see that, so the statement is still needed for the branch to end.

The same pattern shows up in the sibling runnables and observers, so they all change together. In those, g_2.c maps to checkNotNull, g_2.d maps to checkNotNullExpressionValue, and t_2 becomes androidx.lifecycle.Observer. I should still check that nothing else depends on g_2 before removing it. A test should confirm that onEvent calls notifyDataSetChanged when an adapter is set, and throws UninitializedPropertyAccessException naming "adapter" when it is not.